The question screen can crash when a question page's view is torn down and rebuilt while the fragment stays attached, for example when paging away and back. The text-size listener is set up once when the fragment attaches but released whenever its view goes away, so the second release throws. Separately, every return to the screen redraws the question from scratch. Registration and release should match, and each view should show its question once.

Right now `QuestionFragment` registers `TextSizeReceiver` in `onAttach(Activity)` but unregisters it in `onDestroyView()`. Those lifecycles differ: a fragment can lose and regain its view several times while staying attached. After the first `onDestroyView()` the receiver is gone, text-size broadcasts stop reaching the fragment, and the next `onDestroyView()` calls `unregisterReceiver` on an unregistered receiver, which throws `IllegalArgumentException`. I want the release in `onDetach()`, the counterpart of `onAttach`, and I will fix the comments that still point at `onDestroyView` and at an unclear method name. Moving registration into `onCreateView` would also pair up, but the receiver is created once per attach and stored in a field for exactly that pairing, so matching attach with detach is the smaller move.

The other issue is that `onResume()` calls `bindQuestion(question)` every time, so returning from another activity or a dialog redraws the question. I keep binding in `onResume` because that is where the bean's current user choice, including values from `updateAnswer`, is picked up. I guard it with a `questionBound` flag that resets in `onCreateView`. That way a fresh view still binds on its first resume, and later resumes leave it alone.

One edge case needs a look: a change to the bean while the view is alive but paused is no longer picked up on resume, so `updateAnswer` probably has to refresh the view itself. Tests should cover destroying and recreating the view twice with no exception, text-size broadcasts still arriving after recreation, repeated resumes binding only once, and a recreated view binding again.